The dependency definitions such as ValueWrapperDefinition are typed against opaque names (tt.a_2, qt.a_2, scope.b) instead of Koin's own Scope and ParametersHolder. They should read and resolve UserService through the plain Koin API, so the wiring stays understandable and maintainable.

Today ValueWrapperDefinition is an object implementing a function type from tt.a_2 and qt.a_2 to ValueWrapper. Its invoke builds the wrapper from scope.b(null, UserService::class, null). What those names and the leading null stand for is unclear, which makes the definition hard to check. The meaning can be expressed directly: take a Koin Scope and ParametersHolder, then call scope.get(UserService::class, null) with no qualifier. The parameters argument is never read, so nothing needs forwarding.

I keep the object form with an explicit invoke rather than switching to a lambda val like KioskHolderSingleDefinition. That way whatever registers ValueWrapperDefinition keeps referring to the same object. The sibling definitions need the identical edit: IconHolder, CardProvider, MessageHolder, ResourceHolder, ThemeProvider and ProfileUseCase, plus the lambda-style Kiosk, Info, Loader, Faq, SendAddress and SendConferenceValidation definitions. Any remaining users of the old names still need a look. A test should start a module with UserService registered and resolve ValueWrapper. It should assert that the wrapper receives that same UserService instance, and that resolution fails when UserService is missing.